Sharing from the home feed breaks when a post lacks one of its ids. For example, a post may have no product or store, or a shared post may lack an embedded sharePost. In those cases the share sheet receives null arguments, which it does not accept, so the share fails. Sharing should work for every post. Any missing id should reach the share sheet as an empty value instead.

Right now onShareClicked in HomeFragment builds a bundle for action_global_sharePostSheetFragment. It uses nullable values directly. When post.type is "post" the ids come from post.sharePost through safe calls, so the whole value is null if sharePost itself is missing or a field is unset. Otherwise post.postId, userId, productId and storeId go in as they are. The share sheet's arguments are probably declared as non-nullable strings, so a null in the bundle breaks navigation or argument parsing for posts without a product or store. The fix is to turn each of the eight values into an empty string when it is null.

I want to do that at the call site with orEmpty() on every value in both branches. I don't want to change the navigation argument definitions to nullable, because that would push null handling into the sheet and possibly its other callers. Because orEmpty() binds after the safe call chain, it also covers a null sharePost, not just null fields. The "type" and "share" entries stay as they are. I'll also update the comment so the empty-string convention is clear. The sheet will probably need a look to make sure it treats an empty productId or storeId as "none" and doesn't try to fetch by it. A test should open the share sheet from a post with no productId and storeId, and from a type "post" item with sharePost null, and check that navigation succeeds with empty strings for those arguments.